When building lighting scene actions, the settings prepared for each light function are lost: the action gets the function's old executor properties instead. Sorting scene actions that share the same display order can also crash or give inconsistent order. Both should behave correctly.

At this point the method copies functionData's extra and executor properties into fresh HashMaps before attaching them to actionBean, so that adding parentRegionId leaves the originals untouched. The executor copy is taken from functionData.getExecutorProperty(), though, not from the local map that holds the properties meant for this action. As a result, whatever map holds is thrown away. I make the fresh executor HashMap from map instead. It still gets its own instance, so the comment about leaving the earlier maps unchanged still holds. I should still check that map is never null on this path, because the HashMap copy constructor would throw on null.

The LightingActionItem comparator returns -1 whenever the first item's getDisplayOrder() is not greater, including when the two are equal. So compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I add an explicit equal case that returns 0. A test should check that executor properties on the action match map, and that a list with duplicate display orders sorts without error.